TopBannerView no longer builds against the current shared UI and dependency-injection code. The layout binding, the countdown and highlight widgets, and the gateway component have all been reworked, and the view still uses their old names and setter calls. The banner should build and behave exactly as before. It should still inject its dependencies, colour the countdown and highlight text from the banner data, and load the banner image or hide it when there is none. The goal is to keep the top banner working without changing what users see.

Today TopBannerView injects itself through GatewayComponentHolder.gatewayComponent.inject(this). It colours the countdown with setFontColor and sets the highlight background with setHighlightBackgroundColor. It reaches the banner image through binding.bannerImageView. The surrounding modules have moved on. The binding now exposes the image as binding.image. The countdown and highlight widgets expose fontColor and highlightBackgroundColor as properties. The gateway component's injection entry point for this view is probably inject2. The same renaming runs through other adapters and binders, such as the generic ids in the save-for-later row and the colour option image. So this view is one of several call sites that need updating, and I only need to follow the new names.

I am keeping the logic as it is and switching only the references. bindImage still calls loadWhenLaidOut when imageUrl is non-empty and still applies the container margins only in that case. Otherwise it sets the image to VISIBILITY_GONE. The highlight branch still assigns 0 when storerLineColor is null or empty, which clears the highlight because 0 is fully transparent. Otherwise it parses the colour. The countdown colour keeps the same "#333333" fallback. I am not adding wrappers or aliases here. Other files alias imports, such as the ImageLoader.loadForSize alias in the colour adapter, but renaming directly keeps this view easier to read. The inject2 name is unclear to me, so I need to check that it really targets TopBannerView and is not an overload meant for another type.

Tests should confirm three things. A banner without an image hides the image and gets no extra margins. An empty storerLineColor leaves the highlight transparent. The countdown and highlight pick up the colours from the banner data.